When no manifest line answers, bootstrap gives up with "all manifest lines unavailable" instead of using the built-in manifest, so the mirror should read "内置清单". Also, a resource whose manifest gives no sha256 is installed without any check. It should fail verification like a mismatched hash.

Right now `Bootstrap` ranks `MANIFEST_URLS` through `Mirrors.rank` and throws straight away if no probe is `ok`. That happens before the `firstNotNullOfOrNull` lookup and whatever comes after it. The test expects `mirror` to become "内置清单" when every host is down, so the built-in fallback probably sits after that lookup and handles a null result. I need to confirm that it does. If so, the early throw is the only thing that stops us reaching it, and dropping it is cleaner than adding a second fallback branch up front. With all hosts down, the test still expects the FAILED phase, just with the built-in mirror recorded.

For checksums, the current guard only compares when `wantSha` is not blank. So a manifest entry with a missing or empty `sha256` passes unverified. I'll compare unconditionally, so a blank value never equals the computed hash and the file is deleted with the usual "校验失败" error. The tests should pin both behaviours: the mirror is "内置清单" when all lines are down, and `manifestSha = ""` yields "Alpine mini rootfs 校验失败".